The Hilt-backed fragment base classes still refer to the Hilt runtime and view binding through short names such as `pc.b_2`, `u4.a_2`, `e0.f3_2.n`, `kc.a_2.a` and `mc.a_2.b`. Nobody reading the code can tell what they are. It is also unclear whether they resolve against the real Dagger Hilt and AndroidX view binding libraries. I want these classes to use the libraries' actual types and methods, so the code builds against those dependencies and is readable. Attach-time checks, single injection, context-wrapper setup and view model factory behaviour must stay exactly as they are now.

`HiltInjectedFragment` bounds its binding parameter on `u4.a_2` and implements `pc.b_2`. In `onAttach` it guards re-attachment with `f3_2.n(...)`. The condition is that the wrapper is null or `FragmentComponentManager.findActivity` of it is the incoming activity, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initContextWrapper` builds the `FragmentContextWrapper` once and sets `hasHiltContext` from `kc.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` returns `mc.a_2.b(this, super...)`. The same file already imports `FragmentComponentManager` and `ViewComponentManager` under their real names, so the mix is inconsistent.

These calls correspond to the Hilt and AndroidX names:
- `Preconditions.checkState`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`
- the `GeneratedComponentManager` interface
- `androidx.viewbinding.ViewBinding`

I map each short name to the corresponding one and drop the `e0.f3_2` import. I use fully qualified names inline rather than adding imports. This keeps the import block untouched apart from the removal, and it matches how the sibling base classes are being rewritten: `BaseBindingFragment`, `HiltFragment` and `InjectableFragment`. Those classes also swap `managers.f_2` for `FragmentComponentManager`, and `HiltFragment` moves to `DialogFragment` and `ViewModelProvider.Factory`. A local alias or wrapper would only add another layer of unclear names.

Behaviour must not drift. The precondition keeps the same expression and the same message text. `hasHiltContext` is still computed once, inside the null check on `componentContextWrapper`. The `injected` flag still limits injection to one per instance. Some things still need a look:
- whether `xe.BaseFragment`'s own type bound accepts `ViewBinding`; otherwise `VB` no longer satisfies it.
- how the class's `a()` method relates to the interface it now declares; the class comment says injection goes through the component from `a()`. If the interface expects a differently named method, the override has to follow.
- any subclass that relies on the old bound type.

A test should compile the fragment against the real libraries. It should then check four things:
- attaching twice with different activities fails the precondition with that exact message; the exception type is probably `IllegalStateException`.
- re-attaching to the same activity passes.
- injection runs once even when both `onAttach` overloads fire.
- the default view model factory is the one Hilt wraps around the superclass factory.